Deleting an apartment can leave the user stuck or crash the screen. If the delete button is tapped before the user's record has loaded, the app can crash. If removing the apartment fails, the app still goes on to remove its related data. If any later removal fails, the loading overlay stays up forever and nothing tells the user. Early taps should be ignored until the user's record is available. A failed removal should stop the deletion, clear the overlay and show an error, so the user can try again.

In onCreate, currentUser is filled in only when the one-time read of the user's record returns. The delete button's click listener goes straight to currentUser.isFacebookSignedIn to choose between the Facebook yes/no dialog and the password prompt. A tap that arrives before that read has returned dereferences a null currentUser, which is probably a crash. I add an early return when currentUser is null, so the tap does nothing until the record is there. I also update the comment above the read to say that taps are ignored until then. I choose this over disabling the button and re-enabling it in onDataChange because it keeps the layout and button state alone. The leave-apartment screen handles the same situation the same way.

The deletion itself appears twice: once after password re-authentication and once on the Facebook path. Both paths delete the photo and then call databaseReferenceApartment.removeValue with a completion callback. That callback runs whatever the error is, so related nodes such as chores and expenses are removed even when the apartment node itself was not. After that, each removal starts from the previous one's addOnSuccessListener, and none of them has a failure listener. A failure anywhere in the chain stops everything after it, including hideProgressDialog, the cleanup and the navigation to NoApartmentMainActivity. The overlay stays on screen with no message.

The fix has two parts. First, at the top of the apartment removal callback, if error is not null the callback reports the failure and returns without touching the other nodes. Second, I attach addOnFailureListener to every chained removal, in both copies. Reporting a failure means hiding the overlay and showing a toast ("Something went wrong, please try again!"). Since this is needed in many places, I put it in one small method, onDeletionFailed, next to hideProgressDialog, rather than repeating the two lines in every lambda. I considered pulling the duplicated chain into a single method, or flattening it with task combinators. I decided against both for now: that is a larger restructuring, and failure reporting can be added without changing the order of the removals.

Some edge cases matter. A failure partway through leaves the data partly deleted, with the apartment node gone but some related nodes still present. A retry starts again from the apartment node. Removing a node that no longer exists probably succeeds, so the retry should carry on to the remaining nodes, but I need to check that. Only one failure listener can fire per chain, because a failed step never starts the next one, so the toast and hideProgressDialog run at most once. hideProgressDialog removes progressView from the root view and clears isProgressShowing. It is called only where the overlay was shown beforehand, so there is no double removal. The success path is unchanged: cleanup, startActivity and finish still happen only when every step succeeds. I update the comments in both copies to say that a failure now hides the overlay and shows an error.

Other screens get the same treatment so the behaviour is consistent. Bio changes, room switching, ownership transfer and leaving the apartment now report write or read failures or ignore early taps in the same way. Nothing else in this file needs to change beyond the new method.

Tests should check the following. A tap on the delete button before the user read returns does nothing and does not crash. An error from the apartment removal leaves the chores and other nodes untouched, removes the overlay and shows the toast. A failure at a middle step stops every later removal and the navigation, and shows the toast. Both the password path and the Facebook path behave identically. A fully successful run still ends on NoApartmentMainActivity.